Six Robolectric screen tests (DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest, AutoDownloadOnWifiTest) each carry their own identical private helper that looks up a visible view by its text. Keeping six copies in step is tedious and invites drift. The lookup should live in one shared place that every screen test uses.

Each of these test classes has a private static find(View, String). It walks the hierarchy depth-first and prunes any view that is null or not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text exactly matches the string, compared with contentEquals so a CharSequence works. The copies are identical. AccountTestSupport already holds the shared helpers these tests import statically, such as click, waitFor and type, so find belongs beside them as a public static method with the same signature and behavior. Then no call site needs to change.

Each test class then drops its private copy and adds a static import of AccountTestSupport.find. It also drops the ViewGroup and TextView imports it no longer needs. I keep the View import wherever the test still uses View. AlbumPageTest keeps TextView because it still uses it. AccountTestSupport gains imports for View, ViewGroup and TextView. Because the behavior is unchanged, the existing tests passing is the check that the shared version is correct.